The physics world's public methods have names that hide what they do. The call that advances the simulation each frame is called retain(). The call that returns the current camera sprite is called release(), so a reader expects something to be freed. The drawing code uses renderer calls whose names describe sprite drawing rather than vertex handling and camera setup. Callers outside the world also cannot look up a body by layer. I want names that match behaviour and a public by-layer lookup, with frame stepping, camera use and drawing unchanged, so that code touching the world can be read without tracing each method.

Today `update()` calls `retain()` before `super.update()`, and `retain()` removes dead bodies and steps every sprite by its pending ticks. `release()` returns the first layer-1 body from the head of `spriteList`, cast to `Sprite3D`. `draw()`, `drawScenePerspective`, the nearest-sprite search and `addSprite3D` all use it to mean "the camera". In `draw()`, `drawScene(false, gl)` sets the perspective and then calls `gl.drawSprite3D` with eye position, target and pitch/yaw/roll. That is a look-at, not a sprite draw. The body loop wraps `gl.drawSprite` calls between `gl.begin()` and `gl.end()`.

The trouble is only in the naming. Elsewhere in the graphics and UI code `release()` means freeing something: `TextCacheEntry.release()` drops its image and `DrawOptions.release()` resets state. Here a method with that name is called in the middle of drawing and returns a live object, which reads like a bug at every call site. `retain()` suggests reference counting, not a physics step. I'm renaming to `step()`, `getCamera()` and `applyCamera()`, and I'm moving the draw code onto the renderer's `clearVertices`, `addVertex` and `setLookAt`. I rename outright rather than keep the old names as deprecated forwarders. Forwarders would leave the misleading names callable, and new code would keep picking them up. The comments that refer to these methods change with them: the dispose note about `draw()` being covered, and the note in the active-list filter that points back to the step method.

The drawing flow needs care, because it is not a one-for-one swap. Before, `begin()` ran only inside the camera branch while `end()` ran unconditionally after `addRetainedChild(gl)`. Now the vertex buffer is cleared at the start of the camera branch and again after `addRetainedChild(gl)`, and that second clear still runs when there is no camera. I'm assuming `addRetainedChild` consumes whatever vertices were added, and that clearing an empty buffer when no camera exists is harmless. Both points still need a look in the renderer. The loop logic stays exactly as it is: the mirror-flag checks, the `i >= 4` cap, the Y negation, and the offsets applied only to the target triple of the look-at. The defaults of near 10, far 100000 and angle 25 stay as well.

`findSpriteByType` becomes public so other code can fetch a body by layer and occurrence. Its contract stays the same: occurrence 0 is the first match from the head, and null comes back when there are fewer matches or the list is gone. Making it public exposes that a null `spriteList` yields null, which callers have to handle.

Every caller of the old names has to move too. That covers anything that calls `retain()`, `release()` or `drawScene()` on the world, and every other user of the renamed `Gl2dDraw` methods. Those are probably spread across stage and UI code, so I'll search the project for each old name rather than trust the compiler alone. A stray `release()` on an unrelated type would still compile and could hide a missed spot.

Tests should pin down the behaviour, not the names. `update()` must still step physics before the base update, so dead bodies are gone once it returns. `getCamera()` must return the most recently added layer-1 body, and `addSprite3D` must reuse that body rather than create a second one. Once `dispose()` has run, `getCamera()` must return null and `draw()` must issue no look-at. `findSpriteByType` must return null for an occurrence past the last match.